The paper tests and the landlord-operations tests each carry their own copy of the helpers that open a landlord house's details screen and tap a button in its panel. The copies are near-identical, and one is locked to the boss login. Both test groups should share a single version that takes the login as a parameter, so the two copies cannot drift apart.

PaperTestSupport has a static openLandlord(title) that always logs in as BOSS with "boss12345", then goes Home > 我要收房 > the row with that title > LandlordDetailsActivity. It also has a lordButton that measures and lays out rv_action_buttons by hand before finding the button by text. LordOpsTestSupport keeps a second openLandlord(phone, password, title), and probably a second lordButton. Both classes extend HouseTestSupport, so the shared helpers go there. I'll use the phone/password form, since lordops needs other logins. I'll also type lordButton's activity as FragmentActivity, so it doesn't tie callers to LandlordDetailsActivity.

Because the paper variant disappears, every paper caller has to pass BOSS and "boss12345" explicitly. That covers this delivery test and the two calls in LandlordContractTest, and I still need to check whether any other paper test calls it. The unused imports go in PaperTestSupport and LordOpsTestSupport, and HouseTestSupport gains the imports the helpers need. The tests themselves should behave the same: the same login, the same row reached by title, and a wait until tv_landlord_name is filled before the next step.